The account loading screen can hang or misbehave. When a response comes back but its JSON cannot be parsed, the exception is only printed and the user is left on the loading screen with no feedback. Separately, the aiselfHelpWeighing, aiDiningCar and productionScales flavors open the cashier login screen during industry setup, so it can be launched at the wrong point or twice. Parse failures should exit with the sync error message, and the cashier login should no longer be started from that setup step.

In the response handlers for the account request and the domain request, a JSONException is caught and only printed. Nothing else happens, so the fragment stays on its loading state and the user gets no message. Some non-JSON failure paths already call exitWithError, for example with apiRespondData.getAllErrorMessage(). I'll make the catch blocks do the same, using getString(R.string.http_error_sync), so a malformed body ends the flow the way other failures do. In the branch that shows a toast and then either calls onBackPressed when resumed or defers when not, I'll also set stopped to true first. That marks the fragment as finished, so later callbacks probably see it as stopped and don't keep processing. I still need to check how stopped is read elsewhere.

In the industry-code setup, two branches set the code and then call startActivity for CashierLoginActivity straight away. The selfSale branch doesn't. I'll remove those two calls and keep the settings writes. I'm assuming the usual flow after this setup already handles navigation, which I still need to confirm so these flavors don't end up with no login screen at all. Tests should check that bad JSON ends in exitWithError with the sync message. They should also check that, for the aiselfHelpWeighing, aiDiningCar and productionScales flavors, setup stores the industry code without launching CashierLoginActivity from that branch.